The fields of DiskDirectoryEntry have misleading names. The block count is called trackOrRelTrackOrRowCount, the first track and sector are recordLength and relSectorOrViewColumns, the byte size is filesTracks, and the load address is leaveSync. D64Disk keeps the disk ID in a field named dirTrackSector. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

DiskDirectoryEntry's constructors show what each field really stores. The byte-range constructor puts end minus start into filesTracks and the start address into leaveSync. It computes the block count as (size + 2 + 253) / 254 and puts that into trackOrRelTrackOrRowCount. The block-count constructor stores its record and sector arguments in recordLength and relSectorOrViewColumns. The test that follows a chain of blocks reads these two as track and sector. D64Disk writes dirTrackSector back to offsets 0xa2 and 0xa3, with a comment saying it is the disk ID. So the names are wrong, not just awkward. I rename everything to size, startAddress, startTrack, startSector, blocks and diskId. Each field keeps its type: startTrack and startSector stay short, and the rest stay int. I also add a short class comment, tidy local names such as i to code and x to block, and remove the stale "// @Overridden" comments. The logic does not change.

Because the fields are public, every reader has to be updated. LoadChannel reads the block count and calls a getter for the disk ID, which becomes getDiskId. Other files probably need a look too. In DiskImageTest, the assertions switch to blocks for the 102-byte, 602-byte and tape cases, and the chain walk switches to startTrack and startSector. The expected values stay 1, 3 and 1, which shows the rename keeps behaviour the same.